The offline-maps flow test has to reach deep into the composed UI to draw a selection rectangle. It hunts the node tree for the pointer-input modifier, pulls the drag lambda's captured states out of it, and builds the drag start, move and end callbacks by hand from those fields. It also measures and lays out the MapView itself. This breaks as soon as the layout or the captured state changes. I want the test to draw the rectangle with an ordinary drag gesture on the screen tree, the way click and type already work, so it stays readable and survives UI refactors.

Right now the test opens "Offline maps", centres the MapView, and clicks "Select area". It then calls dragLayer, which walks the UiNode tree looking for a modifier of type G0.q_2 whose "pointerInput" element carries a DownloadPipeline as its third argument. From that object it takes the states array and the holder. It casts states[0] and states[1] to MutableState and invokes SelectionDragStart, SelectionDrag (with an empty PointerInputChange) and SelectionDragEnd with all eight states. Positions are packed into M0.c_2 offsets by the at helper. Before any of this it also measures and lays out the map at 1000 by 1000 itself. So the test depends on the exact argument position, the number and order of the captured states, and the constructors of three callback classes.

The cleaner shape is a drag verb on the screen tree. The Start harness is gaining one too: drag:x1,y1,x2,y2 goes to root.drag, and its help text describes it as acting on the first pointer-input node. Once root.drag takes the four floats, the test can call screen().drag(200, 200, 600, 600) and drop dragLayer, at, the measure and layout calls, and the View, MutableState and PointerInputChange imports. I prefer this over keeping a tidier version of the reflection-style lookup inside the test, because the gesture then lives in one place and both the harness and the tests use it.

Some things need a look before I rely on the shorter test. Since the explicit measure and layout go away, drag has to work with whatever size the map already has, or the selection must not depend on the map's pixel size. Otherwise the cell count under the drag could change. The drag also has to find the right node, and the first pointer-input node has to be the selection layer while "Select area" is active. The selection also needs to finish properly, meaning the end callback runs so "SELECTED AREA" appears.

The test should still wait for "SELECTED AREA" and read the "Download N" text to parse the cell count. That way it shows that a plain drag from (200,200) to (600,600) produces a real selection with a sensible cell count, without depending on any internal lambda layout.